If sending feedback is cancelled, for example because the screen closes or the coroutine scope ends, the cancellation is treated like a send error. The user sees a "Couldn't send feedback" message and onResult(false) fires. Cancellation should instead reach the caller without being reported as a failure.

In SendFeedbackAction.run, the send is wrapped in a single catch of Exception. That catch posts "Couldn't send feedback: …" using UpdateViewModel.errorMessageOf and then calls onResult(false). In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine ends up in that same branch. The cancellation is swallowed, a failure message is posted, and the caller's scope never learns that the work stopped because of cancellation. DownloadAndInstallJob already handles this case with its own CancellationException catch placed above the Exception catch, and I follow the same pattern here.

I add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and simply rethrow it. It does not post a message and does not call onResult. onResult is documented as called exactly once, with true only after the entry was added, yet on cancellation it is not called at all. Whether callers can live with that still needs a look. A test should cancel run() mid-send and assert that no error message is posted, that onResult(false) is not called, and that the job ends up cancelled.